The crop view lets the user draw and drag a box over an image, but that is all it does. A screen cannot get back the part of the image inside the box, cannot turn the image by 90 degrees, and cannot cap how large the result is. Code that registers an up-callback to learn where the box ended is not told when the finger lifts. The screens that crop photos need these things from the view: the cropped picture at a bounded size, turning before cropping, and the final box on release.

Right now the view keeps the box as four floats, posLeft, posTop, posRight and posBottom, in view coordinates. It updates them from touch events and draws them. On ACTION_UP it only resets isTochKotak to 0. So an OnUpCallback stored in mOnUpCallback gets no call from the touch handling. I'll have ACTION_UP call onRectFinished with the box truncated to a Rect. There is nothing that turns the box into pixels of the image underneath. The box is in view space, and the image is drawn through imageMatrix, so the box has to go through the inverse of that matrix before it means anything in bitmap pixels.

For croppedBitmap I take the bitmap from the drawable only when it is a BitmapDrawable, and return null otherwise. I copy the box into a RectF and sort it, because dragging can leave left greater than right. I map it through the inverted imageMatrix, round it, and intersect it with the bitmap bounds. If nothing overlaps I return null rather than throw. Clamping to the bounds matters because the box can be larger than the image on screen. Scaling to the output maximum uses the smaller of the two width and height ratios, so proportions hold. I only scale down: a scale of 1 or more, or an unset maximum of 0 or less, returns the crop as it is. Each side is held to at least 1 pixel so createScaledBitmap never gets zero. I considered reading the box from the callback's Rect instead. It is still in view space and truncated to whole pixels, so mapping the floats directly is better.

Callers probably also set a compress quality and a crop mode. I keep both as plain stored settings. croppedBitmap returns a Bitmap, so quality does not apply until someone compresses it, and the doc comment says so. FREE is the only mode, matching the box this view already draws. RotateDegrees carries ROTATE_90D with its degree value. rotateImage builds a rotated copy with a matrix and sets it back with setImageBitmap. Whether the box really resets on a new image depends on how the view reacts to a new bitmap, and that still needs a look. The screens that call these methods are probably changing alongside this one.

Tests should pin down several things. The box maps through a non-identity imageMatrix to the right pixel rectangle. A reversed box gives the same crop. A box fully off the image, or a non-bitmap drawable, yields null. A wide crop with a small square maximum keeps its aspect ratio. A crop already smaller than the maximum comes back unscaled. Lifting the finger delivers onRectFinished with the current box. One rotation swaps the bitmap's width and height.